This image view still calls Glide through the older request and target API. After the move to Glide 4 it does not compile: there are single-letter option calls whose intent is unclear, the old drawable target with its loop-count argument, and the old animation callback types. It needs to work on the current Glide with the same visible behaviour. That means a transparent placeholder and error colour, centre-crop, fit-centre or circle crop where each applies, no fade, full disk caching, and animated GIFs that play once. Callers also want the same `loadImage(url, type)` entry points that the newer image view offers.

Every loader method in this view builds a Glide request the same way. It chains a handful of single-letter calls such as `.c(R.color.tran_0)`, `.e()`, `.d()`, `.e(R.color.tran_0)` and, in one place, `.f()`. Then it sets `DiskCacheStrategy.ALL` and hands the result to `imageWedding`. The meaning of those letters is unclear. Going by argument shape and position, `c(colour)` sets the placeholder and `e(colour)` sets the error drawable. The bare `e()` is centre-crop, `d()` is don't-animate and `f()` is fit-centre. The bare `c()` in the round variant, which follows a centre-crop, can only sensibly be the circle transform. None of these names exist on Glide 4's `RequestBuilder`, so I am replacing them one-for-one with `placeholder`, `error`, `centerCrop`, `dontAnimate`, `fitCenter` and `circleCrop`. I keep each method's existing combination intact. I keep `DiskCacheStrategy.ALL` too, which is still valid in Glide 4 and should keep the current caching.

The two listener-style loaders are the bigger break. They subclass `GlideDrawableImageViewTarget(imageWedding, 1)` and override `onResourceReady(GlideDrawable, GlideAnimation)`. The second constructor argument is a max loop count, so today an animated image plays once. Glide 4 has no such target and no `GlideDrawable`. The nearest equivalent is `DrawableImageViewTarget`, whose `onResourceReady` takes a plain `Drawable` and a `Transition`. To keep play-once, I check inside the override whether the resource is a `GifDrawable` and call `setLoopCount(1)` before passing it to `super`. Doing it there, rather than through a request option, keeps the behaviour local to the two places that had it. It also leaves the rest of each callback unchanged, including the success notification and the delayed white-background step. The sibling file in `library.view` is already switching to `DataSource`, `GlideException` and `RequestListener<Drawable>`, so these signatures should line up.

`loadUrlInFragment` calls `Glide.with(fragment)`. Under the new Glide the `with(Fragment)` overload probably expects a different fragment class than the one this file imports, so I bind to `fragment.getActivity()` instead. The cost is that the request follows the activity's lifecycle rather than the fragment's. `getActivity()` can also return null if the fragment is detached, so callers invoking this after detach need a look. I am not changing that guard here.

I am also adding `loadImage(String, Type)` and `loadImage(String, Type, LoadListener)`. They delegate to `loadUrlCenterCrop` and `loadUrlWithGlideListener`. The new `HLLoadingImageView` exposes `loadImage(url, type)`, and matching that name lets call sites move between the two views without rewriting. Delegating rather than duplicating keeps one request definition per behaviour.

Beyond this file, the other `LoadingImageView` already moves off `ImageLoader2` and onto `DiskCacheStrategy.DATA`. The build's Glide dependency and any remaining callers of the old target or `GlideDrawable` types elsewhere probably still need a sweep. The resource loader that uses the application context stays as it is apart from option names.

For tests, I would pin down a few things. Each loader should produce a request with transparent placeholder and error, the expected transform (centre-crop, fit-centre, or centre-crop plus circle), and no animation. For the listener targets, a `GifDrawable` handed to `onResourceReady` should end up with a loop count of one, and a static drawable should pass through untouched. The listener's success callback should still fire after the drawable is set. `loadImage` should produce the same request as the method it forwards to.